The PwMatching test builds its workshop by hand. It constructs PwMatching, sets the geometry, calls reset, and wraps the workshop in a PjWorkshop_Dialog. The element set menu may set things up differently, so the test may not catch wiring faults that a user hits. The test should open the matching workshop the way a user does, through the "match triangles" entry of the element set menu in a viewer, and then check the same pairing behaviour.

Today pairTrianglesToQuads creates a PwMatching, calls setGeometry and reset, then builds a PjWorkshop_Dialog and calls setParent and update on it. That copies what I assume the menu does, but if the menu code or the workshop initialisation drifts apart from it, the test still passes. The sibling workshop tests (LIC, clip, isoline, boundary, blocks, rot/div) are moving to a shared path. They create a PvViewer and call MenuJob.run with the label taken from PgElementSet_Menu.m_elementSetMethod. I'll do the same here with MTHD_MATCH_TRIANGLES and cast the result to PwMatching. I'm not fixing the reset call myself, so I have to trust that whatever MenuJob triggers initialises the workshop before I read the "_IP" inspector.

The assertions stay as they are. They cover the boundary handling, dimension 4, area 1 and checkNeighbour. Cleanup changes because there is no hand-made dialog any more. I dispose viewer.getFrame(). Each sibling also closes the inspector's window ancestor or calls Meshes.close. I should still check whether the matching dialog stays open after the viewer frame goes, and if it does, dispose it the same way.